The clock receiver acquires a wake lock with no timeout before it launches the clock activity, and nothing in the receiver ever releases it. The device can stay awake indefinitely and drain the battery. The lock should be dropped once the activity has been started.

Right now onReceive calls acquireWakeLock and then launchClockActivity. acquireWakeLock lazily creates a PowerManager wake lock, stored per receiver instance, and calls acquire() with no timeout. Its own comment says the lock is held until released elsewhere. The receiver has no release anywhere, so the CPU may be kept awake long after the activity starts. The lock's only stated purpose is to keep the CPU up while the activity launches, so releasing it right after the launch call matches that intent.

I'll wrap the launch in try/finally so an exception from startActivity doesn't leak the lock. In the finally block I check that wakeLock is non-null and isHeld() before releasing, because acquireWakeLock catches its own failures and may leave the lock null or unacquired. I'll also update the comment in acquireWakeLock to say where the release now happens.

Other classes might release the same lock, and the activity might rely on the receiver's lock staying held; both still need a look.

A test should check that the lock is not held after onReceive returns, including when the launch throws.